The participant-code input fragment imports a ContextCompat from a bare `content` package and a click listener from a bare `listeners` package. These don't match the project's standard AndroidX and app packages, so the fragment risks breaking the build. Point it at the standard equivalents, keeping the same behaviour.

Today UniqueParticipantCodeInputFragment imports ContextCompat from a bare `content` package and SupportClickListener from `listeners`. It attaches `new SupportClickListener(this)` to description_txt, right after setting the spannable text that holds the contact email. Other screens are moving to androidx.core.content.ContextCompat and to app.listeners2.MultiClickListener, and StudyTimelineActivity already makes the same listener swap. This fragment should follow the same pattern so the imports resolve consistently. The change is to import ContextCompat from AndroidX and construct a MultiClickListener with the fragment. EditorActionHandler from app.listeners stays as it is.

The risk is that MultiClickListener needs a constructor that accepts this fragment. It also has to respond to a tap on the description the way SupportClickListener did, probably by opening the contact action. I still need to check its constructor and handling.

I also need to confirm that ContextCompat is actually used in the file and that no other bare-package imports remain. A test should tap description_txt and check that the contact action still fires.